The Ghost kit builds its vanish paper in variables named archerbow and archermeta, which looks copied from an archer kit and misleads anyone reading it. The names should describe the item the kit actually hands out, the veil. The same cleanup applies across the other kit classes.

Right now the Ghost kit creates a PAPER stack and stores it in archerbow, with its meta in archermeta. It sets the display name "Viel" in aqua and one gray lore line, "Right click to vanish!", writes the meta back, and adds the item after the sword. The names say bow when the item is paper, so readers have to check what the variable really holds. The other kits (Apollo, Percy, Ares, Frog, PrepGirl, Wolverine, Terrorist) use the same archerbow pattern, and Thor uses Kangaroo. I am renaming all of them in the same pass so the kits stay consistent.

This is purely a local rename, to veil and veilmeta. I am leaving the display string "Viel" spelled as it is, because listeners probably match items by that name. The order of adding items stays the same, the sword first and then the paper. Nothing else depends on local variable names. So the test only needs to confirm the kit still compiles and still gives the same named paper with the same lore.